The lambda classes import kotlin.jvm.internal.Lambda under aliases, LambdaBase in most places and ArityLambda in one. That hides which supertype they extend and differs from file to file. Each class should refer to Lambda by its real name, so readers and search tools find it directly, with no change in behaviour.

FlagLambda currently extends LambdaBase<Any?>(1), and LambdaBase is only an import alias for kotlin.jvm.internal.Lambda. Many sibling classes use the same alias, among them PostFeedMapper, UserLambdas, SignedIntFunction and DispatchingLambda. SwitchFunction1 uses a different one, ArityLambda. ClassifierAnyMatch goes further and also renames KotlinType to AbstractKotlinType, which wrongly suggests an abstract subtype. None of these aliases avoids a name clash as far as I can tell, because no other Lambda is imported in these files. So the aliases only add indirection and hide the real base class.

I'll drop each alias and use Lambda and KotlinType directly. I'll leave the arity argument and the generic arguments untouched. A typealias in one shared file would be another way to do it, but that keeps the indirection. This is a pure rename at compile time, so the bytecode supertype stays Lambda. I'll leave unrelated aliases such as BackDispatcherOwner in ViewLookup alone. I'll check the remaining files for leftover LambdaBase or ArityLambda references, and I still need to confirm that none of them imports a different Lambda. A compile of the module plus the existing invoke tests should be enough; arity still needs to report 1, or 0 for DeferredActionLambda.